The messenger scan in InstalledAppScanner can crash when the Activity that started it goes away mid-scan. The worker reads the weak context reference repeatedly and may receive null. The scan should stop quietly with no result once the context is gone.

Today the loop over messengerPackages calls contextRef.get() twice per package: once for isInstalled and again for ChatAppBean.fromPackageName. The WeakReference exists so the worker thread doesn't pin an Activity. That means the referent can be collected between iterations, or even between those two calls. When that happens, null goes into code that probably dereferences it to reach the package manager.

I'll read the reference once per iteration into a local and check it for null. If it's null, I return from the runnable so the listener is never called with a partial list. Re-reading once per iteration rather than holding one strong reference for the whole loop keeps the point of the weak reference. Skipping only that package would be wrong, because later get() calls keep returning null. I'll extend the existing comment to say the scan stops without a result. A test should clear the reference mid-scan and assert that there is no crash and no callback.